AssessmentResultApi2 still declares its endpoint with an unclear @cj5 annotation and returns ApiCall rather than standard Retrofit types. The sibling service interfaces use standard Retrofit, and this one should match so requests build and run like the others.

Right now getAssessmentResultDetails is marked with @cj5 and imports it from app.core. It returns ApiCall<AssessmentResultDto>. Its parameters, though, already use Retrofit's Header, Path and Query annotations, and Headers is already imported. So the interface is a mix: the method-level annotation and the return type come from the unclear local types, while the parameter annotations are Retrofit's. The related interfaces, AssessmentResultApi, MembershipService, FaqApi and RewardsApi, are moving to retrofit2.http.GET and retrofit2.Call. This one has to follow, or the Retrofit instance probably cannot build it the same way.

The fix is small. I replace the cj5 import with retrofit2.http.GET and retrofit2.Call. I annotate the method with @GET, keeping the same relative path. The return type becomes Call<AssessmentResultDto>. The parameters and the Content-Type header stay as they are, and the Authorization value still goes through untouched. Callers that expect ApiCall need a look and will need to adjust. A test should pin down the built request:
- it is a GET;
- tenant and assessmentId fill the path;
- the three query flags are included;
- the Authorization header passes through verbatim.